The presenter base class now names its model-creation hook initModel and exposes the cached model through getModel. SupCheckListPresenter still overrides the old hook and calls the old accessor, so it no longer compiles or hooks into model setup. It needs to follow the new base-class contract.

SupCheckListPresenter currently overrides a protected getModel() that just returns createModel(), and loadCheckList casts obtainModel() to SupCheckListContract.CheckListModel before calling loadCheckList(pid, process, accountId). It then composes the stream with RxTransformers.applySchedulers(getLifecycleProvider()) and subscribes a ResponseObserver. BasePresenter has probably renamed its factory hook to initModel() and its accessor to getModel(). That leaves this class overriding a method that now means something different, and calling an accessor that may be gone.

I am renaming the override to initModel() and switching the call to getModel(), keeping the cast, the scheduler composition and the observer as they are. Every other BasePresenter subclass probably needs the same rename, which I still have to check across the project. A test should pin down two things: the base class calls initModel, and loadCheckList reaches the CheckListModel with the pid, process and accountId it is given.